In the withdrawal screen, the two config-loading methods have names that say the opposite of what they do. The one named for the fee rate actually loads the minimum amount, and the one named for the minimum amount loads the fee rate. Anyone reading initData or the dialog comment is misled. The methods should be named for what they load, matching the sibling transfer screens.

Right now initData shows the loading dialog, sets the defaults rate, needxz and minje, and calls Acquisitionfeeinterestrate and then AcquisitionTheminimumamount. The first method reads configValue2 of "cfg_money_url" into minje, which on this screen only feeds the hint text. The second reads "cfg_rule_zz" for the fee rate and the xz deduction amount. The names are swapped relative to the Javadoc and the behaviour. The comment that says which callback closes the dialog names the method by this misleading name, so it points a reader at the wrong request.

I'm renaming them to loadMinimumAmount and loadFeeRate. This matches the names I'm giving the equivalent methods in TransferuActivity, and it lines MentionuActivity up with the same scheme. I'm renaming rather than swapping the bodies, so the behaviour, the call order and which onAfter closes the dialog all stay the same. I also update the dialog comment to name loadMinimumAmount. The methods are public, so any callers outside these activities still need a check. Nothing here changes at runtime, so a compile plus a quick look at the screen is enough. No new test should be needed.